The box's device-identity holder needs a conventional accessor, and it needs to expose the Android ID, the IMEI and the OAID. New request code, such as the WeChat mini-game API, needs these identifiers. Callers like the cloud plugin's device overrides and the HTTP base must keep getting the same d, e, i, r and v values.

Today DeviceEncodeMagic hands out its singleton through a method named get(). The CloudPluginMagic2 overrides getD, getE, getI, getR and getV each call DeviceEncodeMagic.get() and then the matching getter on it, and the OkHttp request base does the same when filling its parameter map. I'm renaming the accessor to getInstance(), which matches how HttpApi and ApiDomain already expose their singletons. Every call site has to move with it, or the build breaks. Besides these overrides and the request base, other callers probably exist and still need a search.

The values themselves stay as they are. getD() now delegates to a new getAndroidId(), which returns the same secure-setting string, or "" if it is null. getImei() returns "" when the telephony service is missing or throws a SecurityException. The getOaid() comment says the box has no OAID provider, so it returns "". A test should pin down that the overrides return the same strings as before.